The local map in AnalyticsManager.updateSwrveNotificationProperty is named with a typo, "swrvdeData", which hurts readability and searchability next to the other Swrve helpers. It should be spelled correctly, and the Swrve user update should behave exactly as it does now.

Right now updateSwrveNotificationProperty builds a mutable map called swrvdeData. It stores the push-enabled flag as a string under the key "is_push_enabled" and passes the map to SwrveSDKBase.getInstance().userUpdate. The name is a misspelling of "swrve". A search for "swrve" misses it, and it reads oddly next to the method name and the neighbouring updateSwrveFollowedTeamsLeaguesProperty. The fix is to rename the local to swrveData everywhere inside this method, in the declaration, the assignment and the userUpdate call.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The map contents, the key, the value conversion via toString() and the SDK call all stay identical, so behaviour is unchanged. This is a rename only, with no refactor of the map construction, to keep it trivially reviewable. A test, if any, only needs to confirm that userUpdate still receives a map with "is_push_enabled" set to "true" or "false". An existing test probably covers that already.